The template preview sheet obtains its frame renderer through injection, before the preview view is measured. The renderer needs that view's size, so it should be created once the size is known. Java-side code also needs direct field access to the sheet's template and listener.

PreviewBottomSheet takes a TemplateModel and a TemplateListener as constructor properties, which Java sees only through getters. drawElementProcessor, a FrameRenderer, is a lateinit field marked @Inject, so Hilt fills it when the fragment is attached. At that point the preview view has no dimensions yet, and a renderer needs them. I'll drop @Inject and leave the field lateinit. The runnable that reveals the preview, probably RevealRunnable, will assign it once layout gives the view a size. I'm not giving the renderer a Hilt-provided factory, because the size is only known at runtime.

Marking template and listener with @JvmField turns them into plain public fields. This matches the other @JvmField changes in the adapters and repos. Any Kotlin code, or Java code going through the getter, that reads drawElementProcessor before the reveal step runs will now throw, so those paths need checking. A test should open the sheet and confirm nothing touches the renderer before it is built. It should also confirm the renderer is created once with the measured size and that the listener still gets onTemplateSelected.